The connection-building and response-reading code in HttpV1Client has accumulated noise that makes it hard to follow. One logger call fetches the logger and then ignores it. A socket-factory variable is declared but only ever holds null. Catch blocks reassign values that the variable already holds. The stream that carries the response body is named as if it were always the error stream, even when it is the normal input stream. I want this code cleaned up so it reads plainly, with no change to how connections are created or how response bodies are read.

In createConnection, the call Adbrix.getInstance().getLogger() runs and its result is dropped. On the https path there is a final SSLSocketFactory socketFactory that is always null. sslSocketFactory starts from it. Both the KeyManagementException and the NoSuchAlgorithmException catches reset sslSocketFactory back to it. Because the TlsSocketFactory constructor throws before the assignment completes, sslSocketFactory still holds its earlier value in those catches, so the reset does nothing. The response-reading code has the same pattern. errorStream starts as inputStream, is replaced by getErrorStream() only when inputStream is null, and the catch sets it back to inputStream, which is still null at that point.

I will drop the dangling getLogger() call and the always-null socketFactory, and initialise sslSocketFactory directly to null. I will also delete the no-op reassignments in the catches. I considered keeping the named null for readability, but a "final" variable that is only ever null suggests there is a configurable factory when there isn't one. I will rename errorStream to bodyStream, because it holds either the success stream or the error stream, and the old name misleads anyone reading the close or the reader construction. This is a cleanup in the same spirit as the sibling edits that remove dead assignments elsewhere in the SDK.

Behaviour has to stay identical. If TlsSocketFactory construction fails, sslSocketFactory stays null and the platform default factory stays in effect, as the existing comment says. When getErrorStream() throws, bodyStream stays null and the body comes back empty. I am deliberately not touching the case-sensitive "https" prefix check, the platform-default charset in the InputStreamReader, or the way readLine drops line terminators. Those are separate concerns, and changing them here would mix behaviour changes into a cleanup.

A test should confirm that an https URL still yields a connection with either TlsSocketFactory or the default factory applied. It should also confirm that a response whose getInputStream throws falls back to the error stream and returns its body. A case where both streams are unavailable should give an empty body, and since no stream was obtained, the reading block and its finally are skipped. I will also check callers for any reflection or log matching that depends on the old local names, though locals are unlikely to matter.